The add-video-by-link flow is hard to follow because its classes carry meaningless single-letter names such as VideosFragment$a, VideosFragment$a$4 and VideoSave$a. The classes should get descriptive names, so the flow is clear to maintainers, with no change in behaviour.

VideoSaveErrorHandler is the Consumer<Throwable> for the add-by-link task. Today it holds a reference to VideosFragment$a. It chooses a toast message, using a distinct one for MalformedURLException, shows that toast, and then cancels the task's progress dialog through the static accessor VideosFragment$a.a. The task class is being renamed to VideosFragment$AddByLink. So here I only retype the field and the constructor parameter and call the accessor on the new class. The accessor keeps its name a and still returns the dialog, so cancel() behaves the same.

The rename has to reach every file that names the old class. VideoSaveTask and VideosFragment.c both need it. VideoSave$a becomes VideoSave$Result, and the anonymous $a$4 listener becomes VideosFragment$LinkSaved. I'll grep for any leftover references to the old names.

A test should check two things. A MalformedURLException still produces the distinct toast. Any error still cancels the progress dialog.